The block in the play-by-play fragment that decides when to stop the radio after the match finish time is hard to follow. The parsed current time is called `foo`. The hour and minute variables carry the wrong labels: the one called "finish" holds the current time's value, and the one called "current" holds the finish time's. The comment there already says which calendar holds which time, but the names contradict it. Please make the names match what they hold so the comparisons read correctly, without changing when or how the radio is stopped.

At present the current time string is parsed into a Date named `foo`, and the finish time comes from `AppSettings.getMatchFinishTime`. If `foo` is after the finish date, `startCalendar` is set from `foo` and `endCalendar` from `finishDate`, as the existing comment says. But `hourFinish` is read from `startCalendar` and `hourCurrent` from `endCalendar`, so each holds the other's value. The minute variables `timeFinishMin` and `timeCurrentMin` are swapped the same way. Anyone reading `timeFinishMin < timeCurrentMin` would think it tests the finish minute against the current minute, when it actually tests current minute < finish minute.

I want to fix the names, not the behavior. I'll rename `foo` to `currentDate` and make each hour and minute variable take its name from the calendar it reads. Then I'll rewrite each comparison so it keeps exactly the same meaning. The equality checks are symmetric, so swapping the operands changes nothing. For the strict less-than, I have to keep "current minute less than finish minute". After the rename that reads `timeCurrentMin < timeFinishMin`. Keeping the old operand order with the new names would quietly flip the condition, so I need to be careful there. I also need to update the `difference` calculation to use `currentDate` instead of `foo`. It stays finish time minus current time.

I'm not changing the 1 * (60 * 1000) millisecond delay, the `hideRadio` callback, the `AppSettings.getRadioOn` guard or the minutes arithmetic. Whether this branch logic is correct is a separate question from this cleanup. The renamed variables are local to this block, so probably nothing else refers to them, but I'll check that `foo` isn't used further down the method before renaming it.

A test should fix the behavior on both sides of the change. When the current and finish times fall in the same hour and minute, the stop timer is scheduled with 60,000 ms. When the hours match and the current minute is below the finish minute, the `runTimer` branch runs only if the radio setting is on. When the hours differ, neither branch runs.